The generated JSON adapter for BookReviewsDomainPageItemResponseDomain calls the reader and writer through short, unclear method names such as s0, s, B, O, s1, d, r and n. Nobody can tell from the code what each step does. That makes the adapter hard to review or debug, and it is out of step with the standard Moshi JsonReader/JsonWriter API. The same problem exists in the sibling adapters. I want these adapters to read as ordinary Moshi code, with no change to how JSON is parsed or produced.

In fromJson the adapter calls reader.s0(), then loops on reader.hasNext() and switches on reader.s(options). For the -1 case it calls reader.B() followed by reader.O(), and after the loop it calls reader.s1(). From the structure, these are the usual object walk: begin the object, select a name against the options table, skip an unknown name and its value, and end the object. toJson has the same shape with writer.d(), a series of writer.r("...") calls and writer.n(). These are beginObject, name and endObject. The behaviour is probably fine; the cost is that every reader has to infer the meaning from position.

I will rename these calls to the public JsonReader and JsonWriter methods: beginObject, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I am not adding a helper layer or wrapper, because these adapters are meant to be plain generated-style code. Direct API calls are the clearest form. The order must stay exactly as it is: skipName before skipValue in the unknown-key branch, and the keys written in the same sequence, from totalPages through totalSkoobReviews. The mask bookkeeping and the constructor choice after endObject stay untouched. I am also leaving the awr.m null-rejection helper alone; its name is unclear too, but renaming it is a separate question.

The same pattern appears in the other adapters, including SDUICarrierResponse, SDUIButtonResponse, RetroGenreRemote, SDUIAnalyticsEventResponse, DeliveredPlanDomain and Likes, so they get the same treatment. A test should round-trip a full object. It should also check that unknown keys are skipped without desynchronising the reader, that missing optional keys fall back to defaults, and that a JSON null for totalPages still throws at once.